The level-up code in GameWorld reads as if it handles "saved levels" and "level flags". It really gets the newly researchable items and the newly available ones. The names and the showNewItems comment hide what the research system does. The code should say what it means so future edits don't misread it.

When a level loads (lvl is not 127), the handler calls getSavedLevels and passes its result with getLevelFlags to showNewItems. It then uses the first array's length to decide whether to call screen.setCurrent(0). The LevelData comment says the first call makes items whose unlock level has been reached researchable. It also turns the research under way into available items, returns the newly researchable ids, and leaves the newly available ones for the second getter. I'm renaming those LevelData methods to unlockForLevel and getAvailable. I'm renaming the ResearchScreen ones as well (getResearching, startResearch, cancelResearch), because "prerequisites", "unlock" and "tryBuy" mislead the same way. This is a rename only, so adding wrappers makes no sense.

In GameWorld the local becomes researchable. The behaviour stays the same. The call order still matters because getAvailable is filled by unlockForLevel, and the null-or-empty check on the first array still guards setCurrent(0). I also reword the showNewItems doc to name both groups. A quick check that the level-up dialog and the research screen act as before is enough.